Reading a media file's duration or its raw bytes currently relies on a one-off helper inside a home UI file, duplicating a general media-file helper that already exists. Video import and transcription should use that one shared helper, with unchanged duration and upload behaviour.

Today `DurationProbe` lives in a Compose home file and does two unrelated jobs. Invoked as a coroutine block, it returns the file's bytes, which `TranscribeJob` uploads. Its `run()` reads the duration in milliseconds through `MediaMetadataRetriever`, returning 0 when the duration cannot be read, which `VideoImportTask` relies on. `MediaFileTask` already covers both jobs: kind 0 reads the file, and kind 1 returns metadata key 9 parsed as an Int, with 0 on any failure. So I remove `DurationProbe`, along with the imports only it needed, and point all three call sites at `MediaFileTask`. That also means fixing that class's imports and helper calls to the real kotlin and kotlinx ones, so it compiles as a usable block.

`MediaFileTask` implements a generic `Function2`, so each call site casts it to the suspend block type it expects. That is `Int` for kind 1 and `ByteArray` for kind 0. `VideoImportTask` then calls `toLong()` so `durationMs` stays a Long. The 0-on-failure meaning is kept, so the `durationMs <= 0` check still defers validation and falls back to the audio file's duration after extraction. The result is now an Int rather than a Long, which is probably fine for millisecond durations of clips limited to a few minutes. A test should check three things: an unreadable file yields 0 and triggers the audio fallback, a readable file yields its real duration, and kind 0 returns the exact file bytes for upload.